When an item has six ingredient-selection steps, the sixth step's subtitle reads "مرحله null : انتخاب …" instead of a Persian ordinal. Every step up to the sixth should get a proper ordinal label so the swipe screen reads correctly for items with six steps.

In SelectIngredientActivity, each SwipeItem gets a subtitle built with String.format from num2text(i + 1) and the ingredient name. num2text builds a fresh HashMap on every call, filling in ordinals for 1 to 5 only. For i + 1 = 6 the lookup returns null, and %s prints it as the literal text "null". Items with six ingredient steps probably exist now, or are about to, which is why this shows up.

The smallest fix is to add the entry for 6 ("ششم") and change both comments, at the loop and in num2text, to say 1 to 6. I could also move the map into a static field so it is not rebuilt each call, or make the code handle a missing number, but neither is needed to fix the label, so I'm leaving them for later. Seven or more steps would still give null. A test should check that num2text(6) returns "ششم", that 1 to 5 are unchanged, and that 7 still returns null.